On the sale register, Delivery Mode (the despatch dialog) and Change Recieving Date do not work on the selected row. Those actions read the selection as a SaleEntry, but the sale register's rows are VoucherTracker bill rows, which are not SaleEntry. The sale register should get the same Delivery Mode behaviour the purchase register already has: choose a transporter and GR number, submit, and the row is updated. Changing the receiving date should also work, and a receiving date before the invoice date should be refused.

VoucherTracker extends GatePassItem so the 039 printers and BarcodeStickerDialog can read it. The despatch dialog in ScreenNavigator and Change Recieving Date in BulkModifyController read the register's selection as SaleEntry, which today is a plain standalone class, so a VoucherTracker row probably fails the cast there. I could copy SaleEntry's fields into VoucherTracker or add a conversion step, but that gives two sources of truth. The simpler fix is to make SaleEntry extend GatePassItem and move VoucherTracker under SaleEntry, so the rows are both things at once and the printers keep working. VoucherTracker then drops its own ledgerId and commissionBalance and their getters, because SaleEntry already declares them with the same types. SaleEntry in turn drops the fields it now gets from GatePassItem (quantity, weight, transporter, billDate, reference, amount, total, and others). Any callers of those accessors still need a check that they resolve to GatePassItem's with matching types.

While in BulkModifyController's path, I'm also fixing ValueFormatter.compareDates. Its one caller refuses on a negative result ("Receiving Date is less than Invoice Date"), so it must return negative when the second date is before the first. That means passing the arguments to AppHelper.compareDates in reversed order. Edge case: the same day must not be refused. For tests, I'll pull the purchase Delivery Mode steps into a helper. A sale register test should then show that submitting on a VoucherTracker row sends a TransportGrRequest, and that the answer (362) updates the row's transporter and GR number.